Two calculator bugs need fixing. Typing 1234, then +, then backspace, then 5 should show 12,345, but the comma-grouped number is not fully restored after the backspace. Also, on devices whose locale writes a decimal comma (German, for example), 50% + 1 should equal 1.5, but percent results come out wrong there. Both break ordinary typing and should behave the same on every device.

When the last character of `displayExpression` is an operator and the user erases it, `Calculator` walks backwards from the end to find where the preceding number starts. It keeps going only while the character before index i matches `[0-9.]`. A grouping comma does not match, so for "1,234+" the scan stops right after the comma. Only "234" goes back into `currentNumber`, and "1," is left stranded in the expression. The fix is to accept the comma in that character class, `[0-9.,]`. I also need to update the comment above the `i == 0` branch, which says everything before the last character is digits or points. The display already uses commas for grouping, so the comma belongs to the number.

The second bug comes from the locale. `numberFormat` is created with `NumberFormat.getInstance()`, so it follows the device default. Under Locale.GERMANY it swaps the separators, writing "." for grouping and "," for the decimal point. The rest of this class, and probably the engine, assumes "." for decimals and "," for grouping, and I still need to check exactly where the formatted percent value goes. I could make the parsing code aware of the locale, but that would spread into every string check like the one above. Pinning the formatter to Locale.US is simpler and keeps the separators consistent. Tests should cover the backspace sequence giving "12,345", and 50% + 1 = "1.5" with the default locale set to Germany and then restored afterwards.